The mine-contact cache implements the login-status listener interface, but it is never registered to receive login-status events. Login and logout changes therefore never reach it, and cached user contacts can outlast the session they belong to. It should hear those events for the whole process.

NeoMineContact is a singleton built only through HOLDER. Its private constructor creates a 10-entry LruCache and subscribes to main-activity lifecycle events through NeoMainActivityObserver. The class implements INeoLoginStatusListener, but nothing registers it. Its login-status callbacks are probably never called, so the contact cache is not cleared or refreshed when the account changes. The fix is to register `this` with NeoLoginStatusObserver in the same constructor. Because the constructor runs once per process, the registration happens once and duplicate listeners are avoided. Registering lazily from elsewhere would risk adding the listener more than once. I also update the comment so it speaks of listeners in the plural.

It is worth checking whether NeoLoginStatusObserver holds listeners strongly; for a process-lived singleton that is fine. It is also worth checking which thread the callbacks run on, since LruCache is synchronized. A test should pin down two things: that getting the instance registers exactly one listener, and that a login-status change reaches the overridden callback.